When the server answers the profile screen's load or save request with an HTTP error such as a 500, the activity crashes instead of just closing its progress dialog. Users should stay on the profile screen when the server fails, with the dialog gone.

In both `onResponse` callbacks in the `Profile` activity, the fetch of `UserProfilePojo` and the save of `UpdateUserProfilePojo`, the code dismisses the progress dialog and then checks `response != null`. Retrofit never passes a null `Response` there, so that check always passes. The code then calls `response.body().getERROR()`. On an HTTP error, Retrofit puts the payload in the error body and `body()` is null, so this throws a NullPointerException and the screen crashes. The fix is to check `response.body() != null` instead. That covers both error statuses and empty bodies, so I don't need a separate `isSuccessful()` branch. The dialog is still dismissed before the check, so it closes on every response. Whatever else branch follows these checks needs a look: it must not read `body()`, and if it shows a message it can use `response.message()`. The password and PIN screens get the same fix.

A test should make the server return 500 for both `Userprofile` and `UpdateUserprofile`. It should open the activity, wait for the dialog to stop showing, edit the name and save, then wait again and assert that the activity is not finishing.